The alert receiver gets its dependencies through an opaque helper, `zc.n(context)`, and a cast to the injector type that the app's component does not clearly provide. The receiver should be wired from the application's own component, like the services, so that alert broadcasts have a repository and a notification maker.

Right now BaseAlertReceiver, on the first broadcast, does a double-checked lock on `registered` and casts whatever `zc.n(context)` returns to AlertReceiverInjector. It is unclear what `zc.n` returns, and nothing ties that object to the component that really holds the providers. The services now go through `((PfdoApplication) getApplicationContext()).component`, so the receiver should read the component from the same place. That gives one path for injection instead of a helper that is hard to reason about. I use getApplicationContext() and not the context the broadcast brings, because a receiver's context need not be the application itself.

For this to work, AppComponent has to implement AlertReceiverInjector. Its injectAlertReceiver should set `alertRepository` from alertPreferencesProvider and create a fresh AlertNotificationMaker on the application. The lock and the `registered` flag stay as they are, so injection still runs only once. A test should send a broadcast to AlertReceiver and check that both fields are non-null. It should also check that a second broadcast does not inject again.